When navigating in the PDF viewer to a page that belongs to a different score, for example while moving through a set list, the page position is applied before the score switches. The viewer can then land on the wrong page or lose it. The requested page should stick after the score change.

In the launch block of PdfPresenter, the page index is currently set on pdfNavigationInteractor first, then the score index is compared and set. Outside the two performance modes, refreshScoreAndAnnotations then runs, and finally syncSetListPosition(pageIndex). Setting the score probably resets or re-clamps the page index for the newly loaded score, or the refresh rebuilds the view around a different page count. Either way, the page just set gets clobbered or checked against the old score. The fix is to set the score first, including its refresh, and only then compare and set the page index. Resetting the page after the refresh instead would duplicate work and still leave a window where the page is wrong.

The performance modes still skip the refresh and the set-list sync. A test should switch score and page in one call and assert that the final currentPageIndex equals the requested page in both normal and performance modes. It should also check that a same-score page change still sets the page without setting the score.